The tools list re-queries the database once per card. Every tool card asks for its banner and its primary translation, and each of these asks opens its own query against the attachments or translations table. With many tools, this means many identical queries and change observers for the same data. Each table should be queried once per screen, with every card served from that single result, so scrolling stays cheap.

At present, `banner(tool)` and `primaryTranslation(tool)` in `ToolsFragmentViewModel` each call `dao.getAttachmentsFlow()` or `dao.getTranslationsFlow()` fresh. They map the full list down to one item and wrap it with `asLiveData()`. Each card that observes these gets its own cold flow, so every card runs its own query of the whole table and gets its own invalidation tracking. The filtering per tool is cheap. The repeated upstream is the waste.

I plan to hoist each DAO flow into a private property and make it hot with `shareIn(viewModelScope, SharingStarted.WhileSubscribed(), 1)`. The per-tool functions then map over the shared flow. With a replay of 1, a card that binds late gets the latest list at once instead of waiting for a new emission. `WhileSubscribed()` stops the upstream query when no card is observing, and tying it to `viewModelScope` ends sharing when the ViewModel is cleared. I prefer `shareIn` to `stateIn` because it needs no fake initial value, so no card flashes a null banner before the first load. I could also cache a LiveData per tool, but that still leaves one query per tool. Sharing the upstream fixes the cause.

A test should observe banners for several tools and check that the attachments flow is collected only once. It should also check that a late subscriber gets the current value and that database updates still reach every card.